The scene screen's code uses names that say the opposite of what happens. The delete button in the scene popup calls a handler named as if it adds something. The delete-result callback calls its ApiResult "place". The tab-colour method takes a flag called isLongPress, even though the flag only picks white or dark tab styling, and a comment has to warn readers about that. Anyone reading or changing this screen gets misled, which makes bugs likely. The names should match the behaviour, and the screen should work exactly as it does now.

Today the popup's delete button calls onAddClick, and all that does is call deleteScene. onDeleteSceneResult takes an ApiResult named place. It hides the dialog and sets canDelete back to true. If getCode() is 0, it starts the removal animation, and the event is posted and the popup dismissed only when the animation ends. For any other code it shows place.getMsg() through showError and dismisses the popup right away. updateTabColors(boolean isLongPress) applies the white indicator, text and line colours when the flag is true and the dark set when it is false. Its javadoc opens with "Despite the parameter name", which means the name itself is known to be wrong.

I will rename these instead of adding more comments, because a comment that apologises for a name is the clearest sign the name should change. onAddClick becomes onDeleteClick, place becomes result, and isLongPress becomes whiteTabs. The javadoc then just states what true and false select. onAddClick and updateTabColors are private, so every caller is in this file and a compiler-checked rename covers them. The call sites of updateTabColors still need a quick look to confirm that each one passes true exactly where white tabs are wanted. Only the name changes, not the meaning. While I'm here I'll also collapse the temporary variable in newInstance into a direct return. The same kind of add/remove naming confusion shows up in the device adapter and its listener, so this is probably part of a wider clean-up, but this file stands on its own.

Nothing here should change behaviour, so tests should pin down what already happens. Tapping delete in the popup must still reach deleteScene. A result with code 0 must run the animation and leave the popup open until the animation ends. A non-zero code must show the server message and dismiss the popup at once. updateTabColors(true) must give the white styling and false the dark styling.